Entity interfaces mark unlimited-length text columns with a bare -1 passed to the StringLength annotation. That magic number does not explain itself, and anyone reading or writing entities has to know the convention. Unlimited columns should be declared with a self-describing name that shows the intent.

Today getUrl, getHeaders and getBody on EIListener all carry @StringLength(-1), and the Javadoc above getUrl explains the -1 convention. The same literal appears on url, headers, body and responseBody in EIRestLog and EIRestLogArchive, and on contextString in EIRestContext. The meaning is right, but it rests on readers knowing that -1 means "no limit." Unmarked strings keep the default length limit. I want to replace the literal with the named constant StringLength.UNLIMITED, which the annotation type offers for this purpose.

I am not defining a local constant in each entity, since the annotation's own constant is the shared source of truth. The change only works if UNLIMITED equals -1, so I need to confirm that before relying on it. If the value differs, the schema would change and a migration would be needed.

I will reword the EIListener Javadoc to name the constant instead of -1. Other uses of the -1 literal elsewhere in the project still need a search. A test should check that these columns still map to unlimited text and that the schema does not change.